The no-concentration-cap check in the margin value routine does not work as intended. Entries in the no-concentration-cap list carry a prefix: "C-" for a collateral type and "M-" for a managed account. A collateral type or managed account that is listed, such as collateral type 101 listed as "C-101", should set NO_CONC_CAP to 1. Without that, exempt positions are still held to the concentration cap.

The routine builds the lookup key by joining the prefix to COLL_TYPE, and later to MANAGED_ACC, which it reads from the account master's managed-account field. It then switches on LOCATE against NON_CON_CAP_LIST and treats case 0 as found. Both calls use the short form, with _POS as the third argument and 1 as the fourth. The runtime LOCATE probably reads those leading arguments as the field, value and subvalue to search, with the position output and start coming later. If so, _POS is taken as a coordinate, the search runs in the wrong part of the list, and a listed entry never gives 0.

I'll use the full argument form at both call sites: field 1, value 1, subvalue 0, null for the two unused options, then _POS and 1. That mirrors what the short form was meant to say. I should still check the LOCATE signature and what each null slot means. The prefixes mean a collateral type and a managed account with the same number stay distinct. A test should pin down three cases: a "C-" entry matching COLL_TYPE sets NO_CONC_CAP, an "M-" entry matching the managed account does the same, and an absent key leaves it unset.